In the Dagger component for the face-add merchant basics screen, the two nested providers that pull an ImageLoader and an AppManager out of the AppComponent are named ClientProvider and DeviceProvider, and their fields use the same names. Nothing about those names matches what the providers supply, so anyone tracing the presenter's dependencies is misled. I want the providers and fields named after the types they supply. The same naming should hold in the sibling components that share this pattern, and behaviour must not change.

Today the component builds an ErrorHandlerProvider plus two more nested static providers from builder.appComponent. ClientProvider implements Provider<ImageLoader> and DeviceProvider implements Provider<AppManager>. Both are stored in fields named clientProvider and deviceProvider and handed to FaceAddMerchantBasicsPresenterFactory.create, in the last two argument positions, after applicationProvider. The names hint at an HTTP client and a device object, which is probably why they read as wrong next to the types they really implement. Since the classes are private and only wire values from AppComponent into the presenter factory, a rename is enough.

I'm naming them after their provided type, ImageLoaderProvider and AppManagerProvider, with fields imageLoaderProvider and appManagerProvider. That matches the ErrorHandlerProvider naming already sitting next to them. I considered leaving the classes alone and only fixing the fields, but then the class names would still be wrong. Argument order matters here because the factory takes positional providers. The ImageLoader provider has to stay in the slot where clientProvider was, and the AppManager provider in the slot where deviceProvider was. Then the factory's parameter types still match and the presenter gets the same objects. The DoubleCheck caching and the InstanceFactory view stay as they are.

The same ClientProvider/DeviceProvider pair appears in DaggerOrderDetailComponent, DaggerMachineSelectComponent, DaggerHFBindMachineChoiceComponent and DaggerChangePhoneComponent, so I'm applying the identical rename there. Other components with this template probably need a look too. There's no behaviour to test beyond compilation. A useful check is that a presenter injected through this component still gets a non-null ImageLoader and AppManager, and that repeated injections still share one presenter.